The no-cameras state in the webcams fragment sets view visibility with bare integers (0 and 8), and so do the other updaters. Readers have to remember what those numbers mean. The calls should say the named visibility states directly, with no change in behaviour, so the show/hide logic is easy to review.

NoCamerasUpdater shows the errorMessage view, then hides animationView and bottomAdsContainer on the webcams binding. Each of these steps runs after a binding null check that throws if the binding is uninitialized. Right now the visibility calls pass 0 and 8. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. The comment above the ad container already has to spell out "GONE" to make the intent clear. I'll replace the integers with the View constants. The compiled values are identical, so behaviour, ordering and the binding checks all stay the same. I'm using GONE rather than INVISIBLE, which matches the existing values, so the hidden views take no layout space.

The same pattern shows up in ErrorMessageUpdater, ErrorStateUpdater, BannerAdLoader, CameraListReplacer and CameraListUpdater. Some of those also pass a bare 1 as the LinearLayoutManager orientation, which should become LinearLayoutManager.VERTICAL. I'll change those together so the codebase reads consistently. Other callers probably need a look for the same literals. Since this is a pure rename of constants, a test should only check that after the no-cameras path runs, errorMessage is VISIBLE and animationView and bottomAdsContainer are GONE.